Speed signs cannot be written in blocks per tick. Line 2 rejects "bpt" speeds, and line 3 rejects "bpts" timing. I want both accepted, so operators can use Bukkit's native unit. Over-cap values like 6bpt should still show INVALID SPEED, and both sign listeners should behave the same.

In SignListener, the third line is checked against paramarray, which lists "b","m","s","t","kmhs","msps","bps2" and "mphs". Anything else is rejected, so "bpts" fails. For the speed line, the switch converts known units to blocks per second before comparing with the configured cap. For example, "mph" is scaled by 8/17.895…, and the default compares the raw number. A "bpt" speed is probably not recognised as a unit at all. If it is, it would fall to the default and be compared unscaled, so 6bpt would pass a cap meant in blocks per second. One tick is a twentieth of a second, so the fix is to multiply by 20 before comparing.

I'll add "bpts" to paramarray and a "bpt" case computing speed*20 > cap. The other Sign listener has its own copy of both, so I'll mirror the change there to keep them in step. Whether Util and MinecartUtil.Line2Unit already parse "bpt" still needs a look. Tests should check that 6bpt on [speed:north] gives INVALID SPEED, and that "2bpts" on line 3 stays unchanged.